In OrderCheck, getTotalTax and getPretipTax each store their MonetaryCalculator sum in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, with results unchanged, to keep the code tidy.

Right now getTotalTax starts a MonetaryCalculator at zero and adds orderH's tax0, tax1 and tax2. getPretipTax starts from getPretipTax0 and adds the other two pretip taxes. Each method assigns the Double from getValue() to a local named result and returns it on the next line. That local has no purpose. There is no null check, no logging and no reuse, so inlining it cannot change behaviour. The order of calls, the starting values and the declared throws Exception all stay exactly as they are.

I am not refactoring the arithmetic itself, for example by sharing a helper between the two sums. That would go past the lint fix. The same pattern turns up in several other classes, such as the cashier-out and payment fragments, and those get the same treatment. Existing tests of the totals should pass unchanged. At most, a check that each method still returns the sum of its three fields is enough.